The local in SamsungIdProvider.getOaid is called testConnection, though it is the real connection used to bind, wait for the binder and unbind. The misleading name makes it look like scaffolding. Rename it so the code says what it does, with no change in behaviour.

Right now getOaid creates a fresh BinderConnection on each call, binds it to the Samsung DeviceIdService, and blocks in waitForBinder, which can take up to 5 s. Once the bind has succeeded, the finally block unbinds. The local holding all this is named testConnection. That name suggests a probe or a leftover, when it is the only connection the method uses. I'm renaming it to connection at its declaration and at all three uses: bindService, waitForBinder and unbindService. The fresh-connection-per-call design stays, because the comment explains why waitForBinder only works once per connection.

This is a naming cleanup, in the same spirit as renaming pc to context in ApSeqBuilder and dropping an unused Context local in ParamsReportTask. Nothing about timeout handling, the null return, or the unbind-on-success guarantee changes. A missed reference would simply fail to compile, so no new test is needed. Existing behaviour, null on timeout and unbind after every successful bind, should stay covered as it is today.